The pop-up service's test covers only the bank form's address sheet. The centre confirmation pop-up has no test at all. Nothing checks that it shows the text it was given, that its confirm button runs the caller's action and closes it, or that a second confirmation requested while one is still open is dropped instead of stacking on top. Once the first one closes, the next request should appear normally. These checks are wanted so that changes to the pop-up code cannot quietly break how confirmations appear to users.

PopupWindowServiceImplTest currently opens the address sheet on a Robolectric activity. It finds the sheet in the decor view with a small `find` helper that walks the view tree for a given class and returns null when nothing matches. Then it checks what OK and cancel hand back. `centerPopupConfirm` goes through the same service, and that path is untested. I can reuse the same pattern for it: build an activity, call the service, look for a `CenterPopupDialog` under the decor view, and act on its views.

The behaviour I want to pin down has these parts:
- Showing the confirmation puts the given string into `R.id.text_content`.
- Clicking `R.id.tv_confirm` runs the callback.
- After the UI looper drains, the dialog is gone from the decor, so `find` returns null.
- Calling `centerPopupConfirm` twice in a row leaves only the first request in effect. Its callback is the only one recorded, so the list equals a singleton containing "first".

I also need a final request after the first closes. Without it, a guard that drops every later request would still pass. So I ask again with "Leave the page?" and assert that this text is what appears.

I will record the callbacks in a plain list rather than with flags, so the test shows both which callback ran and how many times. `ShadowLooper.runUiThreadTasksIncludingDelayedTasks` covers any animated or posted dismissal before I check that the dialog is gone. The class comment should be widened to describe both the confirmation and the address sheet. The test needs imports for `CenterPopupDialog`, `ArrayList`, `Collections` and `List`. Whether the service really drops the second request depends on how it tracks the open pop-up, and I still need to check that in the implementation.